In the company ranking list, rows for ranks 1 and 2 sometimes show the wrong spacing. After scrolling, a row that earlier showed rank 3 or below can be reused for rank 1 or 2. It then keeps the custom margins set for the lower ranks instead of the margins defined in its layout. The top two rows should always look the same, whatever the row held before it was recycled, so the ranking stays visually consistent while the user scrolls.

In the adapter's bind logic, the code switches on `rankNumber = position + 1`. For ranks 1 and 2 it only sets a background drawable on `order_root_view`. For rank 3 (and probably the cases after it) it builds a new `LinearLayout.LayoutParams` from the root view's current params, sets custom margins and applies them. Since RecyclerView reuses holders, a view that once got those rank-3 margins keeps them when it is later bound as rank 1 or 2. Nothing there ever puts the layout's own margins back.

I want to keep the params the view had straight from inflation and restore them for ranks 1 and 2. The view already carries everything I need, so I store the original params in a view tag keyed by `R.id.order_root_view`. I only store them the first time, when the tag is null, before any custom margins are applied. Later binds then never overwrite the saved copy with modified params. A helper `restoreRootParams` reads the tag and, if it holds a `ViewGroup.LayoutParams`, sets it back. If the view was never bound as rank 3 the tag is empty and nothing changes. I could hard-code the layout margins in Java, but that would duplicate the XML values and drift from them. The helper needs the `View` import.

Restoring the same params object is safe because the rank-3 path always copies into a fresh params object and never mutates the saved one. A test should bind a holder as rank 3 and then rebind it as rank 1. It should check that the margins match the inflated layout and that the rank-3 margins still apply on a later rebind.